Calling showChildFragment on the add-sub-menu activity more than once, for example on repeated taps or repeated callbacks, stacks duplicate AddSubMenuFragmentChild entries on the back stack. The user then has to press back several times to leave. Only one child fragment should be shown at a time.

Right now showChildFragment always builds a new AddSubMenuFragmentChild from the response model. It replaces whatever is in R.id.container_new, adds the transaction to the back stack under the class name, and commits with commitAllowingStateLoss. Each call therefore pushes one more back stack entry even when the container already holds a child, so repeated calls leave stacked duplicates. I'll wrap the transaction in a check that findFragmentById(R.id.container_new) returns null, so a fragment is only created when the container is empty. I'm keeping the same replace and commit path so the first-time behaviour doesn't change.

Because the commit is asynchronous, two calls in quick succession before it executes could probably both still pass the check. That edge case needs a look. The check also depends on whether anything else ever sits in container_new. If it does, the child would never be shown, so I need to confirm the container is dedicated to the child.

addOnBackStackChangedListener(this) still runs on every call, so the listener gets registered repeatedly. I'll leave that as it is here. A test should call showChildFragment twice and assert that the back stack entry count is one.